The voice-signature dialog no longer builds against the reworked shared audio player, the updated media item bean and the current URL-parameter helper. It needs to compile again and keep its behaviour: show the recorded length, resume a paused clip instead of reloading it, and hand the uploaded voice URL back to the view model.

Today `VoiceSignDialog` calls `mAudioPlayerManager.isRunning()` as a function. The new `AudioPlayerManager` exposes `isRunning` as a read-only property with a private setter. It is set when a source is loaded and cleared on completion or error, so the dialog should read the property. The same fix goes into `EditInfoVoiceSignManageActivity` and `BeautifulPhotosActivity`. `MediaItemBean` is now built with a `voiceUrl` named argument instead of `voice`, so the posted value has to use that name. `StringHelper.parseUrlParams` probably returns values that are not typed as `String`, so `toIntOrNull()` no longer resolves directly on `params["l"]`.

I cast the looked-up value to `String?` rather than reworking the helper, because other callers may rely on its current return type. That still needs a look. A missing key still falls back to 0, but a value that is not a string would throw a class-cast error, so I want to confirm the helper only stores strings. A test should check that `showTime` is 0 when `l` is absent or not an integer, that a paused clip takes the `resume()` path, and that the bean posted to `voiceLiveData` carries the uploaded URL.